Screen callbacks use project-specific callback interfaces such as ClickCallback rather than plain Kotlin function types. This means every provider, item and renderer has to depend on that interface package, and ordinary lambdas can't be passed in directly. The screens should take and expose standard Kotlin function types instead.

DefaultStateProvider implements ClickCallback and overrides invoke() returning Any?, choosing the result by arity; per its doc comment, values outside 0 to 28 behave like 0. ClickCallback is probably just a zero-argument function shape with a custom name. MainItem.onClick is typed ClickCallback, and ContentLambda casts captured to ClickCallback before handing it to i5.a. So the provider only fits where the interface is expected, and callers can't hand over an ordinary lambda. I'll make DefaultStateProvider implement () -> Any? directly. The invoke() signature and body stay exactly as they are, so only the supertype and the import change.

I'm not adding an adapter wrapper or a typealias. Those would keep the extra indirection and leave a second type name for the same shape, while the related files (MainItem, ContentLambda, CertificationLabelRenderer) are moving to Function0/Function2/Function3 in the same step. I should still check the remaining users of app.callbacks, and whether the interfaces can be deleted afterwards. A test should confirm that DefaultStateProvider(n) can be used as () -> Any? and returns the same values as before for arity 0, for an in-range arity, and for an out-of-range arity. It should also confirm that ContentLambda's arity-3 path accepts the provider without a ClassCastException.